The current family id lookup is called through an unclear helper, `a_2.i(GlobalAccountManager.Companion)`, in the family notice, member, center, setting and household screens. Readers cannot tell what it returns. The helper needs a descriptive name so permission and visibility checks read clearly.

The notice view model decides whether the viewer can edit the group notice. It compares the group's familyInfo.familyId with the value from `a_2.i(GlobalAccountManager.Companion)`, treating null as 0, and also requires familyPower of at least 2. The name `a_2.i` says nothing, so anyone reading these checks has to look up the helper to learn that it yields the current user's family id. The same call appears in the member list adapter, member view model, center, setting, group setting and household view models. I will rename the holder to `AccountAndSchedulerHelpers` and the function to `currentFamilyId`.

The rename must change no behaviour. The `?: 0L` fallback and every comparison stay as they are, and so do the `?: return` early exit in the nameplate click and the `<= 0L` check on the apply entry. Every import and call site has to be updated, and comments naming `a_2.i` should be reworded. Existing tests around edit permission and visibility should pass unchanged. The group setting view model compares userId, not a family id, against this value, which probably deserves a separate look.